The local ad-config variable in `InterstitialAdLoader.loadAd` is named `mMAdConfig`. That `m` prefix reads like a member field and makes the method harder to follow. It should get a plain, descriptive local name, matching the cleanup of unclear names elsewhere in the ad code. Behaviour must stay exactly the same.

Right now `loadAd` builds an `MMAdConfig` in a local called `mMAdConfig`. It sets `supportDeeplink` to true and sets the image and view sizes to 1080 by 1920. It passes `HeyGameSdkManager.mActivity` as the insert activity, then hands the config to `fullScreenAdLoader.load` along with `adListener`. The `m` prefix normally marks a member field, so anyone reading the method could think the config lives beyond the call. The name is unclear and invites confusion. I'll call it `adConfig`, the same name I'm using in `TemplateAdLoader.loadAd`, so both loaders read alike.

This is a rename only. Every assignment, every value and the `load` call stay the same. The local's scope is this one method, so nothing outside it needs to change. There is no new behaviour to test. The check that matters is that the code still compiles and that interstitial loading still requests the same 1080 by 1920 config with deeplink support enabled.